When a required injected value is missing, the error names the property with old labels such as "mWm" and "mDecor", which no longer match the fields it refers to. The messages should name the actual fields, like "windowManager" and "decorView", so failures are easy to trace.

In PowerSavingService, the windowManager provider getter falls through to z3.i_2.s("mWm") when the provider is null. The code that attaches and removes the overlay also reads this.decorView, and when it is null it calls z3.i_2.s("mDecor"). Those strings are probably the property names reported when something uninitialized is accessed. They use old shorthand that matches no field here, so a crash report points at names nobody can find. The fix is to pass the real field names, "windowManager" and "decorView". Renaming the fields back to match the old labels would be wrong, because the rest of the code already uses the descriptive names.

The same cleanup applies to the alarmManager getter in DurationActivityBase, which still reports "mAm". The AppModule parameter is named airPlaneModule or model in AppComponent.Factory and DaggerAppComponent and should become appModule. None of this changes behavior, only labels. A test could leave decorView or the provider null and check that the message mentions the new name.